The phone-contacts invite screen leaves out some contacts. Any contact whose number already matches the phone pattern the screen checks against, probably one already written in full international form such as a friend abroad, never appears in the list, so they cannot be invited. Those contacts should be listed and invitable like everyone else, with their number cleaned of spaces. Also, finishing an invite after leaving the screen should not crash the app.

While building the contact list, each phone number is tested against `pattern`, and the whole body that formats the number and builds or updates the user entry only runs when `matcher.matches()` is false. A number that already matches is silently skipped. That is backwards for the case I care about: a correctly formatted number is the easiest one to use, yet it is the one dropped. Inverting the condition would just skip the other group, so every number has to go through the body. The only question is how to produce `phone`. Numbers that don't match still go through `formatNumber(ph)`. Numbers that match are probably already in the right shape and only need their spaces removed, so I use `ph.replaceAll(" ", "")` and leave `formatNumber` alone, since I'm not sure it handles a number that is already normalized. I keep the braces as a plain block so the body's indentation stays put.

Separately, the invite callbacks build Toasts from `getActivity().getApplicationContext()`. If the user leaves the fragment before the request returns, `getActivity()` is null and this throws. I guard each of the three Toasts with a null check. The user update and the progress dialog handling around them stay as they are.

The test should seed a contact whose number already matches the pattern and assert that the adapter now holds three rows instead of two, with "Tom Abroad" as the third row. It should also confirm the existing invite flow for "Chidi Eze" still works.